When the single-instance test in PowerSupsOneInterfaceTest fails, it tells us almost nothing. An assertion reports only that a line was null, or that it differed from "JANELA INICIO". It does not show what the child JVMs actually printed. The failure report should include the output read from the launched processes, so that a failure on another machine can be diagnosed without rerunning it.

The test starts PrimeiroInicio and then PowerSupsOneInterface in child JVMs. It reads their merged stdout and stderr through the static helper linha, which consumes lines until one contains the wanted text. It returns null if the stream ends first. Every line it skips is thrown away. When a stack trace, a headless error or some unexpected message is the real reason the text never arrived, all of that output is lost, and the assertion reports only expected versus null.

I want to keep every line the helper reads in one per-test accumulator. I will make linha an instance method that appends each line to a StringBuilder field before checking it. Then each assertEquals and assertNotNull can pass a message supplier. I would rather use the lambda overload than a plain string, because the builder then need only be rendered when the assertion fails, not every time the call is made. One shared buffer is enough, and it is arguably better than one per process: the output from the first and second processes ends up together in read order, so the report shows how the handshake unfolded. The buffer only sees lines that linha has consumed, and output produced after the last read stays unread. That is fine for diagnosing why an expected line never came. The behaviour of the test itself does not change.